The browser core still starts up the old adblock settings class, which has been replaced by the adblock manager in the page filter package. Callers such as the web view client also need the concrete settings store from the core. Until both are fixed, the build breaks.

Right now the BrowserCore constructor fills webSettings from WebSettingsStore.getInstance(context) and calls BrowserSettings.getInstance().init(context). That class is going away: BrowserWebClient and ContextMenuActionHandler move to AdblockManager, so the core has to initialise AdblockManager with the context instead. BrowserWebViewClient reads isOpenLinkNewTab() through BrowserCore.getInstance().getConfig(), and the core has no such method. So I'm adding getConfig(), which returns webSettings cast to WebSettingsStore.

I'm keeping getWebSettings() returning IWebSettings instead of narrowing its type. Callers like BaseBrowserActivity hold the interface, and narrowing it would affect all of them. The cast holds because the constructor only ever assigns a WebSettingsStore. If getConfig() runs before the constructor has set the field, it returns null, the same as getWebSettings() would. A test should check two things: getConfig() returns the same instance as getWebSettings(), and AdblockManager is initialised when the core is built.